The app-open ad misbehaves when more than one activity is alive. If an older activity is destroyed after a newer one has started, the ad no longer shows on the activity still in front. When a show is requested with no activity left, the caller's closed listener is never told, so whatever waits on it can hang. Separately, when the privacy check's country lookup keeps failing after the login retries are used up, startup is never told about the error. Both paths should always report back, and this should be covered by tests.

AppOpenManager probably keeps a single reference to the current activity and clears it whenever any activity is destroyed. If the first activity goes away after the second has already started, that reference ends up null even though the second activity is live and resumed. showAdIfAvailable then has nowhere to show the ad. In that no-activity case it probably returns early without calling the AdClosedListener it was given. A caller that continues only once the ad is closed would then wait forever. The country check has a similar gap. CountryCheckCallback's failure path retries the login while the connector's loginRetries allows it. Once the retries run out, it probably drops the error and never passes it on to the start, so the privacy check never finishes.

For the ad, the fix is to clear the stored activity only when the activity being destroyed is the one stored. The ad then keeps targeting whichever activity is in front. I prefer this to re-reading the top activity at show time because the lifecycle callbacks already carry the right information. I also need a rule for every exit from showAdIfAvailable where nothing is shown: no activity, or no ad loaded. Each of those must call the listener, and exactly once. For the country check, the exhausted-retry branch has to report the failure the same way the other failure paths in VpnConnector do, so startup moves on.

The edge cases are about ordering and double calls. If the ad is shown and then dismissed, the listener must hear once and a fresh ad must be requested, so that the next appOpenAd is a different object. If the last activity is destroyed, the reference must actually become null. A show requested then must still call the listener, without crashing and without waiting on a load. On the VPN side, VpnConnector.sessionCounter is static state, so a test that changes it must put it back.

The first test creates two Robolectric activities, waits for an ad, and destroys the first. It then checks that showing fires the listener once and that the ad object is replaced. After destroying the second activity and waiting for a reload, a second show should bring the count to two. The second test builds a VpnConnector with a PrivacyStatusListener and sets sessionCounter to 0 and loginRetries to 3. It then feeds CountryCheckCallback a VpnException and asserts that sessionCounter reaches 2. It restores the counter afterwards.